Restarting push right after stopping it sometimes leaves the client without a connection. A connection thread that is still winding down counts as alive, so no new one starts. Also, stopping push before any connection was ever started fails. Start after stop should always reconnect, and stop should always work.

Today the start path creates a new ConnectionThread only when connectionThread is null or not alive. That guard keeps us to one thread, and the running thread reconnects by itself. But once stop sets stopRequested, that thread is on its way out while isAlive() still returns true. A start in that window does nothing, and when the old thread exits nobody is connecting. I will also start a fresh thread when stopRequested is set. stopRequested is written and read on different threads, so I am making it volatile to make the value visible. The new thread presumably has to clear the flag once it begins. That still needs a look, or the old thread might keep running instead of stopping.

DisconnectThread synchronizes on operator.connectionThread. That reference is null if no connection thread was ever started, so synchronized throws a NullPointerException. Locking on the operator itself always works. Any other code that locks on connectionThread probably needs the same change. Tests should cover two cases: stop followed at once by start ends up connected, and stop with no prior start finishes without an exception.